The list of hospital-care sites posts its search to a server address that is hard-coded in the fragment, and the same address is repeated across several screens. The backend host should be set in one place, so that pointing the app at another server needs no edits across many classes.

Right now `HospitalCare_List_Fragment` sends its POST with xUtils `HttpUtils` to a full literal URL ending in `/khj/sysCompany/findSysCompanyList.do`. The index activities and the old-man-service detail screen repeat the same host literal. Any change of host means hunting down every copy, and missing one leaves a screen talking to the old server.

I'll take the base address from the shared `Config` class in the common config package, through `Config.getServer()`, and keep only the path in each call. That means importing `Config` here and in the other callers. I'm not keeping a per-class constant, because that would just scatter the duplication in a new form. I have to check what `getServer()` returns, with no trailing slash, because each path starts with "/". The same rule covers the logo paths joined onto it. A test should confirm the request URL is the configured server followed by the unchanged path, and that the parameters stay as they are.